Several small helpers store a value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The values each method returns should stay exactly as they are, with the clutter gone.

In SpUtils, getPrefs, getString3, getString4 and getLong2 each call into SharedPreferences, keep the result in a local such as sharedPreferences or res, and return that local at once. The local adds nothing. It is never reused, logged or checked. The same pattern turns up in other places that probably share the cleanup pass: MartianApp.getLorririaId, the time-formatting and Alipay-check helpers in MPayActivity, and JsonUtils.fromJson. I'm returning each expression directly. The default values ("" for strings, 0L for longs), the prefs name from getPrefsName() and Context.MODE_PRIVATE all stay unchanged.

Evaluation order and side effects are identical, since each local was assigned once and then returned. Nothing else in the behaviour moves, so the javadoc notes stay accurate, including that getLong2 cannot tell a missing key from a stored 0. Nothing new needs testing. Any existing test of these getters should keep passing unchanged, and that is the thing to confirm.